On V5 portable speakers, the OTA screen does not gate updates on power. The pre-check looks at BR/EDR support and the firmware version code, so a device on low battery and not charging can start an update, while the LowPower message shows for the wrong reasons. The update should start only when the device is charging or has at least 30% battery, matching the other portable OTA flow. The no-Wi-Fi confirmation prompt and the BR/EDR connection flag passed into the OTA setup also need to carry the right meaning.

Today `canStartOta()` returns `supportsBrEdr() || versionCode >= 30`. That has nothing to do with power, even though its doc says a false result makes the UI show LowPower. I'll change it to `isCharging || batteryLevel >= 30`, the same power test `PortableOtaViewModel` uses, and keep a null device returning false. Exactly 30% passes. A charging device passes at any level. The setup call also passes `device.preferredProtocol` into a slot that takes whether BR/EDR is connected. I'll pass `isBredrConnected = device.isBtBusy()` by name so the argument can't silently mismatch again. Whether `isBtBusy()` is the right signal for an active BR/EDR link probably needs a quick look.

The confirmation path stays the same. When the callback gets false, it emits a UI state that carries a completion lambda and suspends on the `CompletableDeferred` until the user answers. I'm renaming that state from `WaitForUserConfirm` to `NoWifiConfirming`, because it is the prompt about going ahead without Wi-Fi. The composable or fragment that matches on the state, and the sealed class, must change with it, and the comment should name the new state. Tests should cover the `canStartOta` boundaries: 29% vs 30% not charging, charging at low battery, and a null device. They should also check that the confirm state is emitted and that the suspended task resumes with the user's true or false answer.